Three test classes each fake the device's write grants on media uris in their own way. The list test subclasses ListTrackActivity and overrides checkUriPermission with one denied uri. The main-screen test has its own ContextImpl shadow with a set of denied uris. The tag-editor test has a shadow that grants everything. These copies can drift apart, and a subclassed activity is not the activity the app opens. I want one shared way for a test to say "every media uri is writable except these", used the same way everywhere.

Right now the list test's `PartlyWritableList` extends ListTrackActivity. It keeps a static `denied` Uri and overrides `checkUriPermission` on the activity itself. The test then builds that subclass, not the real activity. MainScreenTest has `ShadowWriteGrants`, a shadow on ShadowContextImpl's class name with a static `denied` set. Mp3ActivityTest has `WriteGrant`, which always returns PERMISSION_GRANTED. All three say the same thing about the device, just with different reach. The shadow form is the best of the three. It works at the context layer, so whatever context the code under test asks gets the same answer, and the test can launch the real ListTrackActivity.

So I'll move the MainScreenTest shadow into TestHost as a nested `WriteGrants` and have all three tests opt in with `@Config(shadows = TestHost.WriteGrants.class)`. An empty denied set gives exactly what Mp3ActivityTest's grant-all shadow gave, so that one collapses into it. The catch is that `denied` is a static set shared across tests in one JVM, so one test's denials could leak into the next. TestHost.setUp already runs first in each test, so clearing `denied` there fixes that. It applies even to tests that never install the shadow, which is harmless. I'll also drop the imports that are no longer used: PackageManager and Uri in the list test, and the Implements, Implementation and ShadowContextImpl imports in MainScreenTest.

The tests should pin down the same behaviour as before. The delete in a list still removes the writable flac at once and the ogg only after consent, now on the real ListTrackActivity. The main-screen delete splits granted and asked the same way. The Mp3Activity save still reports success when the write goes through. I'll also check that every test using the set reaches TestHost.setUp, so the set starts out empty.